The client wrapper methods for the business-partner service (searchGeschaeftspartner, getDienststelleByNr, getDienststelleById, getDienststelleByPerson, getPersonByUserName, isValidPersonNr) each cast the result of invokeService to Object[] even though that is already the type being assigned. These casts are noise: they trigger redundant-cast warnings, clutter otherwise identical boilerplate, and suggest the result needs converting when it does not. Please tidy the client so these calls read cleanly and build without those warnings. The behaviour of every method, including the null and length checks on the reply, must stay exactly as it is.

Every service method in this Client follows one pattern. It builds a parameter object, sets up a requestedDataTypesArray naming the type to map from the reply, calls invokeService with the service name, operation name, namespace, the parameter wrapped in an Object[] and that type array, and assigns the result to an Object[] resultArray after an explicit (Object[]) cast. It then checks that resultArray is non-null and has at least one element, and casts the first element to SobjDienststelle, BobjDienststelle, BobjPerson or Boolean.

The (Object[]) cast on the invokeService call is what I want gone. It is redundant only if invokeService is declared to return Object[]. I still need to confirm that signature in StandardClient before I touch anything, because if it returns Object the cast is required and removing it would break the build. Assuming the declared type is Object[], the cast is a no-op at compile time and at run time, and it is the source of the redundant-cast warnings.

I am removing only that outer cast. The per-element casts on resultArray[0] stay, because the array is typed Object[] and the elements really do need narrowing to the concrete business types. The alternative would be to push a generic return type into invokeService so callers get a typed result. That would be a much wider change to shared infrastructure, and it does not fit well here: the element type depends on the runtime requestedDataTypesArray, not on anything the compiler can see. The service side gets the same kind of tidy-up, where the (List) cast on DaoMapper.queryForList goes and the misleadingly named last_id in isValidPersonNr becomes valid. That probably depends on queryForList already returning List, which I should also check.

For edge cases, nothing about control flow changes. A null return from invokeService still gets a null resultArray and the same null check. An empty array still fails the length test exactly as before. If the remote side ever returned something that was not an Object[], the failure would have been a ClassCastException at the old cast; with the declared type already Object[] that situation cannot arise from this call site, so I am not losing any check. The isValidPersonNr path still yields a Boolean taken from the first element.

A test should pin down behaviour rather than syntax. Each wrapper should still return the first mapped element when invokeService yields a non-empty array, and should return its default result when the reply is null or empty. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.